The capture test harness always launches the capture on a phone that has autofocus, so there is no way to test what happens on a device without it. We want to start a capture without autofocus and check that the requirements dialog appears, that its button ends the capture with "finishSdk false", and that no camera is opened.

Today the CaptureHarness constructor grants the camera permission and hard-codes FEATURE_CAMERA_AUTOFOCUS to true. It then builds the activity and waits until fragment().cameraController.detectionEnabled becomes true. On a phone without autofocus the camera is probably never opened and detection never starts, so that wait could never succeed. Simply flipping the flag inside this constructor would break the test. I'll add a second constructor that takes an autofocus boolean and does only the setup: the feature flag, the camera info, and launching the activity. The existing constructor calls it with true and then runs the detectionEnabled wait itself. That keeps every existing caller working exactly as before, while the no-autofocus path returns as soon as the activity is set up.

The new test in DocumentCaptureFlowTest uses this constructor with false. It takes the latest dialog as an AlertDialog, asserts that it is showing, clicks the positive button, and idles the main looper. It then asserts three things: receivedTypes() is exactly "finishSdk false", the activity is finishing, and fragment().camera is null. I'll also reword the documentSelectionLocked comment in DocumentCaptureFragment2 so it says more precisely when the help text stays hidden.